The Enter/Esc key handling for the alerts table is still tied to the old AlertsOptionsPanel and its dialog. The alerts table now lives in FilterPanel, whose dialog is reached through config. In the filter panel, Escape should close the dialog and Enter should confirm it, as in the rest of the options UI.

EnterEscKeyListener holds an AlertsOptionsPanel. On key code 27 (Escape) it calls owner.dialog.hideDialog() and returns. On VK_ENTER it clicks owner.dialog.okButton. FilterPanel now builds the alert table and registers this listener with itself, so the constructor type and field access have to follow. In FilterPanel the enclosing dialog is the config field, and I'll use config.hideDialog() and config.okButton. That matches how the sibling Escape listener and DeleteAlertListener already reach the dialog. I could keep a separate dialog reference passed in at construction, but pointing at the owner panel's config keeps every listener wired the same way.

The key logic itself stays as it is. The literal 27 is the Escape code, and I'm leaving it alone rather than mixing a rename with a behaviour change. Any other key does nothing. I still need to confirm that okButton on the config object is reachable from this package. A test should check that Escape hides the dialog without clicking OK, that Enter fires okButton exactly once, and that other keys do nothing.